Some of the selling tests spell out framework classes by their full package name inline, for example when casting a found view to a text view to read the subtotal column or the shortage dialog's asked-for and in-stock quantities. This makes long assertions harder to read and is inconsistent with the rest of the test code. Those casts should use the plain class name, with no change to what the tests check.

In the test that checks a dish's total in its subtotal column, and in the test that reads the shortage dialog's secondText and fourthText, the view found in the row is cast with android.widget.TextView written out in full before calling getText().toString(). It works, but it pushes already long assertEquals lines wider and hides what is compared: the formatted ikanTotal from PosHelper.formatPrice, and the "3.0" and "1.0" bottle counts. The same cleanup fits the member tests, where com.sun.net.httpserver.HttpServer and java.net.InetSocketAddress become imports, so I keep one style across the suite.

Writing the simple name TextView in all three casts needs android.widget.TextView imported at the top of the test class. I still need to check whether it is already imported and add it if not. I also need to make sure no other TextView type is imported there, or the short name could bind to the wrong class. I'm doing a rename, not a restructure: the view ids (subtotal_text, secondText, fourthText), the expected strings and the click flow stay as they are. Nothing needs a new test. The existing assertions should compile and pass exactly as before, and that is the check that the cleanup changed nothing.